The add-card product screen still shows its validation messages (missing name, missing URL, no image chosen) through the project's own ToastUtil helper. Other screens are moving to the shared toast library. This screen should do the same, so toasts look and behave the same across the app.

Today validateInput in AddCardProductActivity checks three things in order: an empty etName, an empty etUrl, and then whether both localImagePath and imageUrl are empty. On each failure it calls ToastUtil.show, passing the trimmed hint text or the fixed Chinese message for the image, and returns false. The only change needed is which toast facility gets called. The hjq ToastUtils class has a show method taking a CharSequence with the same shape, so I swap the import and the three calls and leave the checks, their order, the messages and the return values alone. Wrapping the old helper would also work, but the other activities are calling the library directly, so I do the same.

One thing still needs a look: the library probably has to be initialised once in the Application before show does anything. A quick manual check should confirm that each of the three failure cases still shows its message.